The developmental summary detail screen shows the wrong person. In the name slot it shows the staff member instead of the child, and the profile image is loaded from a profile URL rather than from the child's images. It also imports the R class from the wrong package. Parents and educators need to see the child the summary is about.

Today BranoTorDetailActivity fills devSummaryTvChild with it.staffName. It passes it.profileUrl to ImageHelper.loadImage, together with the "children" folder and false. DevSummaryModel now describes the child: childId and childName, with completedBy as its own field for the staff line. The screen should use those fields. The image lookup is keyed by the child under "children", so I pass it.childId and not a URL. That follows the folder argument and matches how the model identifies the child, though I still need to check that loadImage resolves an id in that folder. The import of app.R must become au.com.dortelio.R to match the package the other classes in this file use.

The list row in ItemAdapter has the same confusion. It needs to show childName and read reportDate in place of date. That row still calls substring(0, 4) on the date, so a report date shorter than four characters would throw. A test should check that the detail and list screens show childName, that the staff line still shows completedBy, and that the image is requested with childId.